The payment save view still refers to its view binding as PaymentSaveViewBinding in the old payment-impl databinding package. That binding class has moved and been renamed under payment.ui.binding, so this view no longer compiles. It should use the relocated binding, and its behaviour should stay the same.

PaymentSaveView is a ConstraintLayout. Its getBinding() casts the lazily resolved binding value to PaymentSaveViewBinding, which it imports from com.quadador.i18n.business.payment.impl.databinding. The generated binding now sits in payment.ui.binding as PaymentSaveBinding, so both the import and the cast point at a type that is gone. Keeping a type alias or a shim class under the old name would only hide the move. I'd rather point straight at the new class, as the other call sites are doing.

The binding is probably produced by SaveViewInflater, a function-reference wrapper around inflate. That wrapper also has to change: its class reference, its JVM signature string and its return type. If its class reference or return type stays on the old name, the wrapper no longer compiles. A test should inflate the view and call getBinding(). That pins down that the delegate returns a PaymentSaveBinding and that the child views it exposes still resolve. I still need to check whether any view ids inside the binding were renamed along with the class.